The complaint-reasons screen in the order complaints flow is out of step with the updated shared navigation helpers and complaint item models used by the rest of the order-details feature. After a successful complaint it should still go to the refund-option screen with the same analytics screen name, and quantity edits and the merged list of selected items should keep working as before.

Today `SelectComplaintReasonsViewModel` navigates after a successful submission through `V02.a.c(R.string.analytics_screen_order_complaint_success, true)`. It is unclear what that helper builds, and it does not read as a typed destination. Sibling screens are moving to explicit destination classes. `SelectComplaintItemsViewModel`, for example, now builds `SelectComplaintReasonsDestination` with the flag and analytics string. So I want to build `SelectRefundOptionScreenDestination(true, R.string.analytics_screen_order_complaint_success)` directly. The constructor takes the boolean first and the string resource second, which reverses the old helper's order. I must not mix up the two arguments. The flag stays `true` as before.

Two model-facing calls also need to change. `mergeToUiModel` is now called as a plain function taking the loaded data as its first argument, instead of as an extension on `dataResult.data`. The selected item IDs and the current `complaintsUiModel.data` are still passed as the following arguments. The quantity field on the complaint item is now `selectedQuantity`, so `quantityChanged` has to copy into that field through `applyChangeToComplaintItem`. Otherwise edits would land nowhere or the code would fail to build. I should check that other readers of the old `quantity` field in the reasons flow are updated too.

Tests should pin down three things. A `QuantityChanged` event updates `selectedQuantity` only for the matching `productId`. The merged success model is unchanged for the same inputs. A successful submission emits exactly one `AppEvent.Navigate` to the refund-option destination carrying `true` and the success analytics string.